The view constructors across the UI modules mark their nullable `AttributeSet` parameter with `@Nullable3`, imported from the `unnamed` package. This sits oddly beside the `android.annotation.NonNull` they already use. We want one consistent nullability annotation, so tooling and readers see these parameters uniformly.

Today `DtAnnexFormView` imports `android.annotation.NonNull` for `Context` but `unnamed.Nullable3` for `AttributeSet` in its two- and three-argument constructors. The name `Nullable3` is unclear, and pairing it with the framework's `NonNull` is inconsistent. Nullness checkers that understand the `android.annotation` pair may not treat it the same way. The fix is to swap the import for `android.annotation.Nullable` and re-annotate the constructor parameters. Runtime behaviour stays the same: constructor bodies, `super` calls and `initRecyclerView()` are untouched.

The same pattern repeats in many views, including `CodeBlockView`, `DtSegmentFormView`, `DtSwitchFormView`, `AbstractControlFormView`, `NoPaddingTopFrameLayout`, the emotion views and `MemberRenderView`, so I'm changing them together. I'll then search for any remaining `Nullable3` uses before deciding whether the old annotation can go. No behavioural test applies. A clean compile across the affected modules is the check.